The JSON reading code calls the Jackson parser through opaque single-letter methods (a, b, h, v, d) whose meaning is unclear and that don't match the parser's documented named API. I want it written against the standard named methods, with parsing behaviour unchanged, so it can be read and maintained.

This method returns early unless the parser is at a start object. It then enables ALLOW_UNQUOTED_CONTROL_CHARS and ALLOW_NON_NUMERIC_NUMBERS and walks tokens until END_OBJECT. For each field it reads the name, advances to the value, and either reads a long into expirationDate when the name equals EXPIRATION_KEY or skips the value. Every one of those steps goes through a call like a(...), b(), h(), v() or d(). From how they are used, and from the same loop shape in PortalItem and PortalFolder, they are probably enable, nextToken, getCurrentName, getLongValue and skipChildren. I'll switch to those names directly rather than wrap the odd ones in helpers, because helpers would only hide the mismatch.

The sibling parsers and the generator and JsonNode calls in GeometryJsonUtils need the same treatment, or the build would mix the two forms. Other callers of these parser methods probably exist elsewhere and still need a look. The control flow must stay identical. skipChildren has to skip a nested object or array up to its matching end and do nothing on a scalar, so the loop stays aligned. A test should feed an object that has the expiration field alongside unknown scalar, object and array fields, and check that expirationDate is read correctly and the loop ends cleanly.